An offer line today means two different things: a stored test-type line with a price, or an editor line with a name, VAT treatment and amount, which is priced as a single unit. A line should be a chosen service with a quantity. The offer should be priced from the service's own price, and VAT added when the offer is "with_vat".

Right now OfferItem has two constructors with the same shape (String, something, double). One fills testType with an OfferTestType and a price. The other fills vatRate and an amount and stores the name in id. Calculations reads neither testType nor quantity. It makes every item a line of quantity 1 at item.price, with total equal to subtotal. So a line can't say "three of this service", and the null-argument call between the two constructors is probably ambiguous.

I'm going to collapse OfferItem to one constructor taking the row id, an EstimateVatRate service (null until the user picks one) and a quantity. testType and quantity become the fields readers use. I keep vatRate and price filled from the same values so existing readers still compile. Their meaning changes, though: price now carries the quantity, so every reader of price and vatRate needs a look. Callers that treated testType as an OfferTestType need the same check.

Calculations will price each line as quantity times the service price. It will skip rows that have no service, and add 20 % VAT only for "with_vat". Tests should pin down three things. A quantity of 3 multiplies the price. A row with a null service is dropped. The total is subtotal plus VAT only in "with_vat" mode.